The WisePad card reader service has several problems in real payment flows. When the host declines an online-authorised chip transaction, the app still shows "approved" as long as any issuer response came back. Chip cards that return a TLV element longer than 127 bytes make tag parsing fail or misread later tags. Chip cards with no cardholder name crash the card-data step. And if the service is destroyed while the Bluetooth link is still being set up, the reader is left dangling. These should behave correctly: declines are reported as declines, long TLV fields parse, missing names are tolerated, and teardown always releases the reader.

Right now `sendOnlineProcessResult` treats any non-null `issuerScript` as approval. It reports `TRANSACTION_DECLINED` only when the string is null. But the host's answer sits in that TLV data. Tag 8A is the authorisation response code, and "3030" is ASCII "00", meaning approved. So I parse the script with the existing `parseTlv` and decline when 8A is present and not "3030". If 8A is absent I keep the current approve path. That way hosts that don't send the tag don't change behaviour.

That check depends on `parseTlv` being correct. Today it reads one length byte and doubles it for hex characters, which only covers the short BER form. Issuer scripts and ICC data can use the long form, where the first byte has its high bit set and the low seven bits give the number of following length bytes. I read the raw byte, then check whether it is above 0x80. If so, I take `(length & 0x7F)` bytes as the real length, advance past them, and only then convert to hex characters. Using a strict `> 0x80` means a lone 0x80 byte (the indefinite form, not valid in EMV) is treated as a short-form length of 128 bytes.

In the ICC branch, `setCard` calls `ascii(tags.get("5F20"))` unconditionally, and 5F20 (cardholder name) is optional on many cards. I pass an empty string when the tag is missing rather than changing `ascii` itself, which may have other callers that expect non-null input. The other tags there (5A, 5F24, 5F30) are still dereferenced directly. Whether they can be absent probably needs a separate look.

In `onDestroy`, `disconnectBT` is called only when the state is CONNECTED. A service torn down mid-connect leaves the reader holding the link, so I also disconnect when the state is CONNECTING. Tests should cover several cases. An issuer script with 8A=3030 should approve. One with 8A=3035 should decline. A null script should decline. A script without 8A should approve. Parsing a TLV with an 81-prefixed and an 82-prefixed length should yield the right value and the right following tag. An ICC record lacking 5F20 should produce an empty name instead of an exception.